MathUtil offers several methods that just divide and round, so call sites read as if they clamp or scale when they only divide. This hides the arithmetic and invites misuse. Division call sites should say plainly that they divide. The misleading aliases should go, with results unchanged.

In the comment picture adapter, the tile size is computed as MathUtil.scale(diff, 3.0, 8). The name suggests some scaling step, but scale simply forwards to divide(v1, v2, scale). The code next to it already calls MathUtil.divide for the overlay height, so the two neighbouring lines use different names for the same operation. ConfigDialog calls clamp in the same misleading way, and UploadService calls scale. Clamp's own comment admits it is just divide. I am switching these call sites to divide with the same arguments and dropping clamp and scale from MathUtil, so the numbers come out the same.

calcWidth and calculatePercent are aliases too, but I am leaving them for now. Their callers still need a look. The ConfigDialog call passes an int where clamp took an explicit double cast, and it should still resolve to the double overload of divide rather than an int one. A test should pin down that the tile side for a known screen width is the same as before.